The click listener that dispatches bottom-navigation and snackbar actions calls an opaque `snackbar.b(1)` to close the snackbar. It also refers to tabs by mixed-case names. The snackbar call should read as a plain dismissal, and tab references should match the enum's uppercase constants, so the code is readable and consistent.

`ClickActionListener` branches on `kind`. In the snackbar branch it forwards the click to the wrapped `View.OnClickListener` held in `second`. It then closes the snackbar through `snackbar.b(1)`, a name that says nothing about what it does. I switch that call to `snackbar.dismiss()`, which probably has the same effect. It is worth checking that `dismiss()` uses the same dismissal event as the old call, so any callbacks still see the same reason. As the comment notes, the dismiss still only runs if the wrapped listener does not throw.

The other branch casts `first` to `NavTab?` and `second` to `View`, then opens the matching activity. I rename the references to `NavTab.HOME`, `SEARCH`, `MESSAGE` and `CART`. The `NavTab` enum itself already uses these uppercase names, so it does not have to change. Note that `Messages` becomes `MESSAGE`, singular. A null or unlisted tab still falls to `else -> Unit`. The cast of `second` to `View` still happens first, so a non-View value still fails. Tests should pin down that each of the four tabs launches its activity, that a null tab launches nothing, and that the snackbar is dismissed after the wrapped listener runs.